SentinelCard3's row click and retry button use a callback type that does not match the shared function types the rest of the UI now passes around. Both actions should use that shared callback type, so the card still builds and its clicks still run once the home screens are wired up.

Right now SentinelCard3 takes the remembered click lambda (onClick) and the retry handler (retryClick, a PlaybackAction) and casts each to a bare ActionCallback. It then hands them to Clickables.selectable and ComposeHelpers.OutlinedButton. The Kotlin screens now build their callbacks as types in the `functions` package (OneArgAction, TwoArgAction, ItemContentFunction). The bare name in this file probably resolves to a different ActionCallback. If so, the casts either fail to compile against the helpers' signatures or throw ClassCastException when a row or the retry button runs.

I will fully qualify both casts as functions.ActionCallback. I prefer this to changing the imports, because the class itself implements ItemContentFunction by its short name, and swapping imports could change what other references resolve to. I still need to check three things:
- that PlaybackAction and the row's click lambda class implement functions.ActionCallback, or the cast only moves the failure elsewhere;
- that selectable and OutlinedButton accept that type;
- whether other cards use the same bare name.

A test should render the card, click a row and press retry, and confirm each action fires without a cast error. HomeScreensTest, which drives the screens through the node tree, is probably the place for it.